In processChunks, the variable holding the index of the list's last element is called `results`. The name misleads anyone reading the loop bound and the last-element check. Rename it to say what it holds, with no change in behaviour.

Today processChunks sets `results` to `list.indices.last`, which is the index of the last element and -1 for an empty list. It then loops over `0..results` and passes `at == results` to the callback as the "is last" flag. The name suggests a collection of outcomes, yet it is really a bound and a position. The comment above it already says "Index of the last element", so the code and the name disagree. Renaming it to `lastIndex` makes the loop range and the last-element comparison read the way the comments describe them.

This is a pure rename, so the empty-list case, the inclusive range, the `dataOffset` arithmetic and the early `return true` on a false callback all stay as they are. It is a local variable, so no callers are affected. The related files are getting similar clarity renames. Existing tests on chunk offsets and the last-element flag should keep passing unchanged.